Analytics events from SDK components can be sent through three extension functions, logWithSource, logEvent and sendEvent, which all do the same thing. Callers use them inconsistently, and readers wonder whether they differ. I want one way to log a component's analytics event, with no change in behaviour.

On SdkComponent, logEvent and sendEvent are marked "Same as [logWithSource]", and both call ComponentLogger.logWithSource(this, event), exactly as the logWithSource extension does. Three names for one operation split the call sites. ConfigFileParser, AssetLoader, ActionStateTracker, FullscreenMessageHandler and PaymentViewController use logEvent, while BaseBridgeWebViewClient uses sendEvent. Someone grepping for where events are emitted has to know all three names. I keep logWithSource because it is the canonical name the aliases already point to, and it has a top-level counterpart taking a nullable SdkComponent. I delete the two aliases outright rather than deprecate them, since they are internal and no external caller can depend on them.

Every caller needs its import switched to core.di.logWithSource and its calls renamed. Call sites in other files may also need updating, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests that check the named events should pass as they are. A test mocking logEvent or sendEvent would need to target logWithSource instead.